The app has two base RecyclerView holder classes with the same name and different bind method names. The feature list and the other list adapters should all use the shared holder and its onBindView, so rows bind one consistent way.

Right now FeaturesListAdapter.ViewHolder extends the BaseRecyclerViewHolder in com.renvirix.presentation.base.adapter and overrides onBindViewHolder(item: FeatureType). The adapter's own onBindViewHolder then calls holder.onBindViewHolder(getItem(position)), so two methods share one name. The Java BaseRecyclerViewHolder in com.renvirix.ui.adapters.base shows an item through onBindView. I plan to make it call ButterKnife.bind(this, itemView) in its constructor, so holders with @BindView fields such as tvTitle, ivIcon and tvAvailableInMax get their views without doing it themselves. I switch the import, rename the override to onBindView and update the adapter's call. The presentation package probably gets a separate viewBinding-based base for newer rows.

The countries, messages and inventory holders and their adapters need the same rename, or they will stop compiling. I still need to check whether any holder calls ButterKnife.bind itself, because binding twice is wasteful. A test should bind a feature row and confirm that the title and icon are set and that no lateinit view is left uninitialised.